The icon row adapter loads each drawable through a chain of Glide calls with unclear names (b_2.d, E, d, p, m, q, j, e, z) and a stack of casts to l_2. Nobody can tell what the load does or safely change it. It should use Glide's normal public request API, so the request reads plainly. Every icon must still display exactly as it does now.

Today onBindViewHolder casts the holder to ImageTripleHolder and builds a request for icons[position]. It calls E(0.8F), then d(z2.p_2.a) and p(). It sets the option i3.i_2.b to TRUE, sizes with i(150, 150), applies q(g3.o_2.c, new g3.h_2()), then j() and e(), and ends in z(faceHolder.image). Most steps are wrapped in casts to com.bumptech.glide.l_2. I read these as thumbnail(0.8F), diskCacheStrategy(ALL), centerCrop(), set(GifOptions.DISABLE_ANIMATION, TRUE), override(150, 150), centerInside(), dontAnimate(), disallowHardwareConfig() and into(). The other adapters are getting the same treatment: MultiTypeAdapter, FolderAdapter and RecentWorkAdapter move to Glide.with, and so does the splash load in LoadingActivity. So I only need imports for Glide, DiskCacheStrategy and GifOptions here.

I am keeping the call order and every option as they are, rather than tidying the request. centerCrop followed by centerInside looks redundant, since the later transform probably replaces the earlier one. But dropping either could change how icons are cropped, so cleanup belongs in a separate change. The casts go away because the public builder is typed.

A test should bind a position and check that the image view gets a 150×150 load of that resource. It should also check that GIF animation is off and hardware bitmaps are not used. It would be worth confirming visually that icons still render centred inside their bounds.